After a successful /feed, or after the "player not online" error, players see an extra usage line "/feed [Spieler]". The general commands report failure even when they worked. The console running /fly or similar player-only commands also errors out instead of getting a clear message. Usage should appear only when the player really lacks permission, and non-players should be told "Du bist kein Spieler!".

Right now cmd_general.onCommand ends with `return false` on every path. Bukkit treats false as "show the declared usage", which is why "/feed [Spieler]" is tacked onto every feed result, including the success and the "Dieser Spieler ist nicht online!" error. The method also casts the sender to Player straight away, so the console hitting /fly fails on the cast. My fix is to return true at the end and add an early check: if the sender is not a Player, send the prefixed "§cDu bist kein Spieler!" and return true. I prefer one guard at the top over per-command instanceof checks because every branch uses p. While in the gamemode-for-others branch, the title should go to the target t, not the sender.

The existing feed test carries a comment that codifies the old usage line. I'll drop it and tighten the expectations so the success and not-online outputs end without the usage. I'll keep the unprivileged case, Bob /feed, still expecting exactly "[Bob] /feed [Spieler]". That shows the no-permission path still ends in the usage, probably through Bukkit's own handling before the executor runs, which needs a look. The fly test should also check that console gets the refusal before Alex toggles flight on and off.